When the app starts and the store's flexible update flow opens over Main, the start sequence never goes on after the user closes or finishes that flow. The popups that should follow stay blocked. Once the update flow's result comes back, the start should continue.

Today onActivityResult in PluginGoogleUpdate only logs the result code when requestCode equals UpdateManager.REQUEST_GOOGLE_UPDATE. Nothing tells the rest of the app that the update window is gone. The start sequence probably waits for a signal before it marks itself done through AppGlobal.isWindowsLinksEnd, and it never gets one. I could flip that flag directly, but the plugin shouldn't reach into how the start sequence is run. The project already has KidsRxBus with KidsEvent values, so I post KidsEvent.APP_UPDATE_WINDOW_FINISH there and let the listener continue the start. I still need to check that this event exists and that something subscribes to it.

I post for every result code, not only RESULT_OK, because a cancelled flow has to unblock the start too. The test resets isWindowsLinksEnd to false. It asserts the flag stays false while the flow is open. It then delivers RESULT_CANCELED for REQUEST_GOOGLE_UPDATE to Main, idles the looper, and asserts the flag becomes true.